The anchor-side Robolectric tests for the live push and anchor room screens (PushCameraTest, AnchorRoomTest) each repeat the same five-step setup. Each one resets the IM manager, clears the stored login, logs in as T0001's admin, registers the live account, and grants camera and audio. Any new test of these screens has to copy that sequence in the right order, and the copies can drift apart. I want one shared way to put tenant T0001's anchor in the ready-to-go-live state, so these tests stay short and consistent.

LiveDetailsTestAccess currently offers registerLiveAccount. It calls ApiRepository.registerTtLive through a UIViewModelObserver, captures the TtRegisterLiveBean and stores the live password with SpUtils. It does nothing else. The callers build the rest themselves: V2TIMManager.resetAll, SpUtils.loginOut, TenantLogin.as(server, "admin"), then registerLiveAccount, then granting CAMERA and RECORD_AUDIO on the application shadow. AnchorRoomTest and PushCameraTest both carry that identical block in their @Before, along with all the imports it drags in.

I'll replace registerLiveAccount with a method that takes the ServerRule and performs the whole sequence in this order: reset IM state, log out, log in as admin, grant the two permissions, then register and store the live account. Granting permissions before registering rather than after shouldn't matter, because registration is a server call and doesn't depend on them. Registration does need the admin login in place, so login stays first. I'm folding the steps into this class, not into a JUnit rule or a base test class, because both callers already depend on LiveDetailsTestAccess for pushIntent. A helper they call from @Before keeps each test's runner and rule setup as it is. The class and method javadocs should now describe the anchor state, and the "camera and audio granted" note moves off pushIntent.

Both setUp methods shrink to one call, and their now-unused imports go: Manifest, SpUtils, TenantLogin, V2TIMManager, RuntimeEnvironment, and in AnchorRoomTest the shadowOf static import. PushCameraTest still uses shadowOf elsewhere, so it keeps that import. Nothing else should call registerLiveAccount, but I'll search for it before removing it. The existing assertions in those tests already cover the behaviour. What matters is that they keep passing with the shared setup, which shows the anchor is logged in, registered and permitted before pushIntent runs.